Java code needs to read and assign the adapter's file list, current position and attached RecyclerView directly as plain fields, the way other adapters are used. Today they only exist behind Kotlin accessors, and the file list must be an ArrayList. Callers should be able to hand over any mutable list.

In FilesRecyclerAdapter, `files`, `position` and `recyclerView` are ordinary Kotlin `var` properties. Java sees them only through getter and setter methods, and `files` is declared as `ArrayList<String>`, so a caller holding some other list type has to copy it first. I want Java callers to use plain field access, so I mark the three properties `@JvmField`. I widen `files` to `MutableList<String>` while keeping the `ArrayList()` default. That still lets the adapter mutate the list. Plain `List` would not, and keeping ArrayList would keep the constraint I want gone. `@JvmField` only works on a non-private property with no custom accessors that is not open. As far as I can tell these properties qualify.

Exposing the fields removes the generated getters and setters. Any Java code that still calls `getFiles()`, `setPosition()` or the like needs a look and a switch to field access. Anything inside the adapter that relied on ArrayList-specific methods also needs checking. From Java, someone can now assign an unmodifiable list, and any mutation the adapter makes would then throw, so I should check what the adapter does with `files`. A test should assign a non-ArrayList list from Java, read `position` and `recyclerView` as fields, and confirm that the item count and the preview follow the assigned list.